On the seller entry screen, the amount fields (sale price, first and second mortgage, costs, warranty, repairs and misc) reformat themselves as currency while the user types. If a field is cleared, for example by backspacing everything or selecting all and deleting, the app crashes. Users routinely clear a field to retype a number, so this is a common path to a hard crash mid-estimate. An emptied amount field should be treated as zero and show a zero currency amount. It should not crash, and normal typing should still format as it does today.

Each of the seven amount fields in Seller1 (PriceView, FirstView, SecondView, CostsView, Warranty, RepairsView, Misc) has its own text watcher. The watcher detaches itself and strips the text with two replaceAll calls: one removes "$", "," and ".", and the other removes any non-digit. It passes what is left to Double.parseDouble, divides by 100, formats that with NumberFormat.getCurrencyInstance, writes it back with setText and reattaches. Typing digits therefore fills the amount from the cents upward.

The crash comes from the stripping step. When the field holds nothing, or nothing but symbols, the stripped string is empty. Double.parseDouble("") throws NumberFormatException, and because this runs inside a watcher callback the activity goes down. Clearing a field to retype it is exactly how that empty string appears. The logic is copied seven times, so all seven fields share the bug.

The smallest fix that matches the rest of the project is to put a "0" in front of the stripped digits before parsing. Seller2's send handler already reads its totals with Float.parseFloat("0" + ...), so this is the existing idiom. An empty remainder becomes "0", which parses to 0.0 and formats as a zero amount. A non-empty remainder just gains a leading zero, which leaves its numeric value unchanged. I could also check for an empty string and return early, or wrap the parse in a try/catch. Both leave the field blank or half-handled and add branching to seven copies. The prefix keeps every copy to a single-expression change, and the field always ends up holding formatted text.

Edge cases I want to keep in mind: a field holding only "$" or a stray comma now settles to zero instead of crashing. Typing a single digit into an empty field still gives that digit in cents. Backspacing from "$0.05" strips to "00", which becomes "000", zero cents, so the leading zeros are harmless. Each watcher removes itself before setText, so writing back the zero amount does not re-enter the watcher. I am not changing the division by 100, the currency formatter or the listener juggling.

The values entered here feed later screens. Seller2 parses PRICE, FIRST and SECOND when it computes equity, and its comment notes that PRICE has no "0" prefix there, so an empty price throws. It probably still needs a look at how Seller1 hands these values over. With a field now showing a zero amount instead of crashing, I want to be sure the downstream parse receives something numeric. I'll check that separately and not assume it.

For a test, I'd drive Seller1 under Robolectric and, for each of the seven fields, set some digits and then set the text to the empty string. The assertions are that no exception escapes and that the field reads the zero currency amount for the test's default locale. A second check types a few digits and asserts the usual cents-first formatting, so the prefix does not change ordinary input. Running every field through this matters because the logic is duplicated, and a missed copy would still crash.